Several screen tests in the resume area check "this screen closes and shows this message" in different ways. Some wait for the activity to finish and then check the toast. One keeps its own private helper for it. The job-management test reads ShadowToast directly and packs several unrelated checks into one pipe-joined assertion. This duplication makes the tests harder to read, and when one fails it is harder to tell what broke. The closing-with-message check should be shared by all resume tests and read the same way everywhere. The pipe-joined assertions should be split so each failure points at one thing.

Right now the job-management test repeats the same pair of steps after every save or delete in JobEditActivity. It waits with idleUntil(e::isFinishing) and then checks the toast. In the edit case it skips the toast helper and calls ShadowToast.getTextOfLatestToast() directly, concatenating the result with salaryMin and salaryMax into one "编辑成功|0|0" string. The first list assertion also bundles the row name, row money and the activity-level tv_total into one string. When that fails, the message shows a long joined value, and you have to work out which view was wrong. The experience test already has a private done(Activity, String) that does exactly the wait-then-toast pair. The publish-job and info-edit tests write it out by hand.

I'll move done into ResumeTestBase as a package-level static next to toast. Then every subclass can use it, and I'll delete the private copy in the experience test. Making each test keep its own copy, or inlining everywhere, would leave the same drift that produced the direct ShadowToast call. The base class already holds idleUntil and toast, so the helper belongs there. In the job test, the three wait-plus-toast sites become done(e, ...). The publish and info-edit tests switch to done as well. Once the direct ShadowToast use and the temporary List variable are gone, the ShadowToast and java.util.List imports are no longer needed here.

For the split assertions, I keep the row-level name and money check as one joined assertion, since both belong to the first child. I assert tv_total == "/3" on its own, because it is an activity-level view. After the edit, the salary check uses the existing join helper on "salaryMin", "salaryMax" and expects "0|0". The toast is now checked inside done. I fold rowsOf(...).get(2) into one expression, because rows isn't reused.

The ordering matters. done must wait for finishing before reading the latest toast. Otherwise a toast from an earlier step, such as "添加成功" before the edit, could still be the latest and hide a missing message. The behaviour under test stays the same: add, edit and delete each close the editor with their own message, and the stored rows reflect the change. The tests should keep pinning exactly that, only with clearer failure points.